The SKU-add task in the billing package is out of step with its sibling tasks. It still points at the old controller class, logs through a logging class from an outside platform package, and saves its pending lists with the old string-list persistence call. The other tasks in the package have already moved to the current billing state holder and the package's own debug logger. This task should do the same so the package builds against one set of dependencies, while adding a SKU keeps behaving as it does today.

Right now `SkuAddTask.run` checks `PurchaseController.billingClient` and `servicesAvailable`. If either check fails, it calls `notifyInitFailure(-1, …)` and returns. Otherwise it logs a warning through `app.platform.util.logging.Logger` and adds `sku` to `pendingSkus` and to `pendingPurchases`, each only if it is not already there. After each add it persists that collection with `BillingManager.saveStringList` under a decoded key. The problem is that sibling classes such as `PurchaseRestoreTask`, `PurchaseUpdateTask` and `ProductDetailsCallback` now read state from `subtypeTaFi` and log through `renriVex.mouRobuEsc.kliuvcx.logging.DebugLogger`. This task is left on names the rest of the package no longer uses.

I plan to keep the control flow exactly as it is and only retarget the references. Every static access moves from `PurchaseController` to `subtypeTaFi`. The logger import and the `warn` call move to `DebugLogger`. Persistence switches from `saveStringList` to `saveSet`. I could add a bridge or alias for the old class, but that would leave two sources of truth for the pending collections. The siblings already read `subtypeTaFi`, so that is where the state belongs. The name `subtypeTaFi` is unclear, but it matches what the other tasks use. The encoded key and message arguments stay untouched, and I won't interpret them.

One thing still needs a look. `saveSet` should accept whatever type `subtypeTaFi.pendingSkus` and `pendingPurchases` declare, probably a set. If they are sets, the `contains` guards are redundant but harmless, and I'll keep them so a save only happens when something changes. A test should pin three cases. First, a null client or unavailable services gives `notifyInitFailure(-1, …)` and nothing is saved. Second, a new SKU is added to both collections and saved once each. Third, a SKU already present is neither re-added nor saved again.